The no-box electronic key screen misbehaves around login. A logged-out user correctly sees "请先登录", is sent to the login screen, and the screen finishes, but nothing guarantees the finishing screen stays quiet: it must not go on to send its request or open anything else afterwards. Separately, an ordinary server reply carrying status "1" and error_code "0" must never be taken as "logged in on another device", which would wrongly end a valid session. Both behaviours should hold and be covered by tests.

Today the logged-out path in the test only checks the toast, that LoginA is the next started activity, and that the screen is finishing. Calling finish does not stop the rest of the setup from running, so the screen can probably still issue its apply-status request. A reply to that request could then start another activity or show a toast on a screen the user has already left. The other concern is ParamsUtil.isLoginByOtherActivityFinish. If it reacts to error_code being present at all, a normal reply such as status "1", error_code "0" with a customer service info text would log the user out and finish the activity. I still need to check both the activity's early-exit path and how that helper reads error_code. The fix probably belongs there, not in the tests.

For the second case I call the helper directly with exactly that reply on the reopened screen, and assert two things. It must return false, and mUser.isLogin() must still be true afterwards. Going through a stubbed server would only tell me the helper was reached, not what it decided, so the direct call pins the rule itself.

For the finishing screen, a quick check right after start is not enough, because a request would come back later. So the test waits a second to give any request a chance to go out and return. It then runs waitFor(() -> true) so pending main-thread work drains. Only then does it assert that nextStarted() is null. That makes the test declare throws Exception. The applied-then-reopened flow and the toast checks stay as they are. The same habit of asserting nothing further starts also appears in the login and reset tests.